The quiz screen has several boundary bugs. When the question count is an exact multiple of 20, the last full set is missing from the set picker. With 60 rows, only two sets appear. On the last question, Previous does nothing and only shows "Quiz Starting". Pressing Next again after the test has finished is not reliably ignored. Restarting a quiz brings back the radio choices from the earlier attempt. The timer keeps running after the results screen opens or the activity is destroyed. Each set should be listed, navigation should work up to the last question, restarts should be clean, and the timer should stop.

The spinner loop runs while i < questionAnswer.size(), stepping by 20. A set that ends exactly at the last row is never added, which is why 60 rows give only two entries. Changing the bound to <= lists every full block and still leaves out a partial tail, so 65 rows still give three entries. In gotoprev_question the guard is i < questions.size() - 1, so on the final question of a 20-question set, Previous falls through to "Quiz Starting" instead of stepping back. Relaxing it to i < questions.size() keeps i == 0 excluded and lets the last question go back. The Next handler increments i and skips only when i equals 21. At 22 and beyond, it calls updatequestionsAndAnswers again, which probably indexes past the list. Testing i <= 20 covers every later press, not just the first one.

The reset method clears answers and score and sets i to 0. It leaves myHashMap holding the old picks, and the per-question restore logic reads those picks back. I will put "#" back into every slot from 0 to 20, matching how unchosen slots are marked, and clear radioGroup so the first question shows no stale selection. The timer is the other leak. When gotoNextQuestion finishes and packs score and time for the results screen, I will call the existing stopTheTimer there. I will also override onDestroy to stop it, so the thread does not outlive the activity. I prefer reusing stopTheTimer over adding new thread handling. I still need to check that calling it twice is harmless, because finishing and then destroying will both call it.

A test should step back from the last question and see question 19. It should then finish with the expected score, press Next twice more without a crash, and wait for timerThread to stop being alive. A spinner test with exactly 60 rows should see three entries. A restart should show no checked option.